The fields of SubscriptionPurchaseRequest are marked with an annotation whose name is unclear and unreadable, so it is hard to tell how they map to the JSON request body. The annotation should be the readable Google API client key annotation, so the request model is understandable and stays consistent with the rest of the API models.

At present every public field of SubscriptionPurchaseRequest carries an annotation named com.google.a.a.e.l. These fields are startDate, numberOfDays, subscriptionTypeName, amount, extraInfo, purchaseId, amountText and additionalInfo. From how it is used, this is probably the marker the HTTP client's JSON mapping relies on to serialize fields. But the short name says nothing about that to a reader. I want each field to use com.google.api.client.util.Key instead. That is the client library's field-mapping annotation under a readable name, so the intent of the model is plain.

I am not changing field names or types, and I am leaving the constructor signature alone. The serialized shape should stay the same. I still need to confirm that the project resolves com.google.api.client.util.Key. I also need to check that BaseRequestModel and the other request and response models get the same treatment, because mixing the two annotations would be confusing. A useful test serializes a populated request and asserts that the JSON keys match the field names.